The open animation for the expandable FAB still depends on the opaque helpers `e_2` and `k_2` from `app.garmerex`. It also reads the option size through an unclear field `b`. The code is hard to read and maintain. The open-finished callback and the option sizing should use clearly named, readable constructs in the widget package.

Right now ExpandFabOpenAction imports `e_2` and `k_2` from `app.garmerex` to build the callback that runs when the open animation ends, written as `e_2(k_2(layout))`. It sizes each option with `fabOptionSize.b`. Neither name says what it does. I want the end-of-animation hook wrapped in a `CallbackAction` around an `OpenFinishedAction(layout)`, cast to `() -> Unit` so it fits the callback's expected function type. The size should come from a descriptive `sizeValue` property. That means adding or renaming those classes and the size property elsewhere, and probably updating any other callers of `.b` or of the old helpers, which still needs a look.

Behavior should stay identical. Options should still start at alpha 0 and become visible before they animate. The layout should still get notified once the open animation finishes. A test should check that the open-finished handler fires exactly once at the end, and that options get the configured size.